The service-module Robolectric tests (car list, service list, service main tab, service order list) wait for asynchronous backend results through their own polling helper, `waitFor` in the shared `ServiceKit` test kit. Other tests in the project already wait through the common `MineFixture` fixture from the backend test package, so there are two parallel ways to poll for a condition. I want the service tests to use the shared fixture's wait so every module polls the same way, and a fix to one wait applies everywhere.

Today each of these tests statically imports `ServiceKit.waitFor` and passes it a boolean lambda. Examples are the car list reaching two rows with "鄂B54321" second, a started activity becoming peekable, or an order's stored status reaching 8 or -1. `MineFixture` already supplies `click` to the order list test, and it offers `until` with what looks like the same lambda-condition shape. Keeping a second poller in `ServiceKit` means two loops that can drift in timeout, looper handling, or failure message. I'd rather have one.

The change is mechanical. I drop the static `waitFor` import and call `MineFixture.until(...)` with the same predicate in every place. `CarListTest`, `ServiceListTest` and `ServiceMainTest` also need the `cn.com.ralbevo.backend.MineFixture` import. `ServiceOrderListTest` probably has it already, since it calls `MineFixture.click`. The conditions themselves stay unchanged, including the null guards on the adapter and view holder in the service list and main tab tests. I still need to check that `until` advances the main looper the way `waitFor` did. Otherwise conditions that depend on a UI update, like `row(0, R.id.catNum)` flipping after "set default" or the paging counts 10, 20 and 25, could time out or read stale views. Once no caller remains, I can remove `waitFor` from `ServiceKit` or leave it. The other service tests that aren't open yet need the same swap.

No new test is needed. The existing assertions are what prove the swap: each test must still pass with an identical predicate.